Remove the GrowingIO and Sensors Data tracking calls from the app's click handlers and dialog code. Right now every button tap, dialog button press and dialog show goes through VdsAgent hooks, and some taps also go through SensorsDataAutoTrackHelper. These calls clutter otherwise simple listeners, add casts and imports whose only job is to feed the trackers, and keep the app tied to those SDKs. The group manager screen and the follow-related dialogs should behave exactly as they do now, with the same dialog titles, buttons and presenter calls, but with no analytics reporting.

In ManagerGroupFragment the "add group" footer click calls VdsAgent.onClick first. It then builds a HoldDialog and stores it in a local only so it can call show() and pass the dialog, cast to android.app.Dialog, to VdsAgent.showDialog. It ends with SensorsDataAutoTrackHelper.trackViewOnClick. Each positive-button lambda opens with VdsAgent.lambdaOnDialogClick. The delete and edit branches of the item click handler use the same pattern. The real work is mPresenter.add, delete or change followed by dismiss(), and none of it depends on the tracking calls. They only report events.

The fix is to delete those calls, not to wrap them behind a toggle. A toggle would keep the SDK imports and the Dialog casts alive for no benefit. Once the calls are gone, the footer dialog's local variable has no reader, so I can chain create().show() directly. The delete and edit branches still keep their local `dialog` as they are today. That is harmless, and changing it belongs to a separate cleanup. The imports for android.app.Dialog, VdsAgent and SensorsDataAutoTrackHelper become unused and should go. While I'm in the import block I'll move IntentExtra into alphabetical order after R.

The same pattern appears in TradingRisksDialog, MyFollowFragment and ContractNoOrderHolder, plus further files. I'll apply the same treatment in every one of them. That means removing lambdaOnClick, onClick and lambdaOnDialogClick at the top of listeners, dropping showDialog after show(), and chaining create().show() where the local variable existed only for the tracker. Once no code references the SDKs, the Gradle dependencies and any plugin or initialization code for GrowingIO and Sensors Data probably need removing too. I still need to check the build files and the Application class before removing anything.

Some edge cases need care. The existing comments say the new group name is sent exactly as typed, even if empty, and that cancel in TradingRisksDialog only dismisses. Both behaviours must stay the same. In MyFollowFragment's settings dialog the early returns skip both the request and dismiss(). Removing the first line of that lambda must not disturb that control flow. ContractNoOrderHolder still confirms an unfollow through the dialog and sends a follow straight away. Anonymous OnClickListener classes used `this` only for VdsAgent.onClick, so nothing else in them refers to it.

For testing, a UI or Robolectric test should tap the add footer, enter text including an empty string, press positive, and check that presenter.add receives the exact text and the dialog closes. It should do the same for delete, checking delete(id, position), and for edit, checking change(id, text, position). Another check is that the project compiles with the analytics dependencies removed. That would show no tracking reference is left in the files I didn't open.